The statistics service hides behind a key/value settings vocabulary that says nothing about what it does. putValue actually starts a Baidu stat event, removeValue records one, updateValue ends one, clearAll switches statistics on, and touch logs the daily visit. Callers cannot tell from the names what they are tracking, and it is easy to pair the wrong calls, for example the start and end of event "300". The interface and its implementation should use names that describe the statistics they report.

Today StatService implements SettingsService. putValue forwards to onEventStart, removeValue to onEvent and updateValue to onEventEnd, each only when AppConstants.STAT_ENABLED is set. clearAll reads the app key and turns the Baidu service on. touch compares the stored last active date with today and fires events "2" plus "3" or "4" through removeValue. The behaviour is fine. The names are the problem: they describe storage, and the interface Javadoc calls these "named string values". I rename them to startEvent, recordEvent, endEvent, start and recordVisit, and I change the interface's parameter names to eventId and label, because that is what Baidu takes. The Javadoc keeps the note that no call reports success or failure.

I only rename, with no behaviour change. The STAT_ENABLED guards, the date comparison in recordVisit and the event ids and labels all stay the same. The callers have to follow: ArticleDetailActivity (start/end "300", plus "301" to "303"), the article adapter, the home and discover tabs, SettingActivity, and MainTabActivity, which calls start and then recordVisit in that order. Other callers probably exist, so the compiler will point them out. A test should check that each method still reaches the same Baidu call with the same id and label, and that recordVisit still records "3" on a first visit and "4" for a returning user.